When a voice message URL has no "." after its last "/", the download worker derives a wrong file name and extension. A dot in the host, or no dot at all, throws the split off. The whole last path segment should become the name, with an empty extension, so the downloaded voice file gets a sensible name.

VoiceDownloadWorker splits the URL at url.lastIndexOf("."). Per the comment, the name is the text between the last "/" and that dot, and the fallback extension is the rest from the dot on. The problem is a URL whose last segment has no dot, such as "https://host/voice/abc". If the host has a dot, lastIndexOf finds it there, before the last "/", so the name bounds are inverted and the "extension" is a piece of the path. With no dot anywhere the index is -1, which is just as broken. I'll only accept the found dot when it comes after url.lastIndexOf("/"). Otherwise I use url.length, so the name runs to the end and the extension is empty. Using url.length rather than -1 keeps the later substring calls working unchanged. I still need to check that the code consuming index actually slices the way the comment says.

Edge cases worth covering: a trailing slash, which gives an empty name, and dots in query strings, which are still taken as the extension. Tests should pin down three cases. "https://host/voice/abc.amr" gives "abc" and ".amr". "https://host/voice/abc" gives "abc" and "". A URL with no dot anywhere must not fail.